The enum mapper singletons in the serialization package implement decor's Mapper interface, so they cannot be passed wherever a plain Kotlin one-argument function is expected. They should be usable as ordinary Kotlin functions, so serializers and callers can share them without adapting to the decor-specific interface.

Right now each of these serializer helpers, for example CreateAssignmentRequestPromotionModeSerializer$1, is a stateless final class. It extends decor.MappingReference, implements decor.Mapper, and exposes one shared INSTANCE that points at an EnumMappingsKt conversion such as toCreateAssignmentRequestPromotionMode. Because the declared interface is Mapper, code that expects a Kotlin function type cannot take INSTANCE directly. The fix is to declare kotlin.jvm.functions.Function1 as the implemented interface and drop the Mapper import. MappingReference stays as the base class, so the reference metadata it carries is unchanged.

I'm not wrapping each INSTANCE in an adapter. That would add a second object per mapper and defeat the single shared instance. The same edit applies to every sibling mapper: ContentStatus, ContentPurpose, the CreateAssignmentRequest modes, and the rest. Several things still need a look. MappingReference or the classes themselves must supply an invoke(Object) that satisfies Function1, probably by taking over whatever method Mapper declared. Any call sites that type these instances as Mapper must be updated. A test should check that INSTANCE is a Function1, that invoking it returns the same enum value the EnumMappingsKt function gives for the same input, and that repeated access returns the identical singleton.